The generated activity classes compare against bare numbers for Android platform facts: SDK_INT against 11 and 18, the menu item id against 16908332, the permission grant result against 0, and setShowAsAction is passed 1. Each of these needs a comment to explain it, and a reader has to trust that the number is right. Please have the activity code (outputs and the other generated activities) use the framework's own named values. The point is readability and being able to check the code against the platform. Behaviour on every API level should stay exactly as it is.

In the outputs activity, and in the sibling activities such as define_user3, the same template code is repeated. In onResume, after activity_resume is raised, invalidateOptionsMenu is called by reflection when SDK_INT is at least 11. In onCreateOptionsMenu, setShowAsAction is invoked reflectively with the literal 1 when bmi.addToBar is set. onOptionsItemSelected treats id 16908332 as the home button and raises activity_actionbarhomeclick. onKeyDown defers Back through HandleKeyDelayed from SDK 18 on. onRequestPermissionsResult builds the boolean as grantResults[i] == 0. All of these numbers are correct, but they are magic, and some nearby comments only restate them.

My plan is to swap each literal for its named constant. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 16908332 becomes android.R.id.home, 0 becomes PackageManager.PERMISSION_GRANTED, and 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants, so javac inlines them. The bytecode keeps the same values, and older devices are unaffected even where the field was introduced after their API level. That is also why I keep the reflection around invalidateOptionsMenu and setShowAsAction rather than calling the methods directly. Reflection is what protects pre-Honeycomb runtimes from the method references. Referring to a static final int constant does not have that problem. It does require that the compile SDK defines these names, which it probably does given the targets in use, but the build setup still needs a look.

I am deliberately not touching the KEYCODE_BACK usage. One file goes through the B4A KeyCodes class and the others use KeyEvent, and that already names the value. I will fully qualify each constant (android.os.Build.VERSION_CODES, android.content.pm.PackageManager, and so on) so no new imports are needed in generated sources that differ in what they import. Some comments only paraphrase a number, for example "16908332 is android.R.id.home" or "a grant result of 0 is PERMISSION_GRANTED". Those should be reworded so they don't repeat a value the code no longer shows. The pattern recurs in every generated activity, so I will apply it everywhere, including files beyond the ones I am reading now.

For testing, the useful checks are equivalence checks. On a modern emulator the permission event should report true on grant and false on denial. The home button should still raise activity_actionbarhomeclick. Items with addToBar should appear in the action bar. Back on API 18 and above should still go through the delayed path. A build-level check that the constants resolve against the configured compile SDK also matters.